The Robolectric "device" behaviour for the app exists more than once. DevRun has private helpers that set the device's connectivity, bind the manifest's account authenticator, and trap the JVM exit the app requests when ProcessPhoenix restarts it. EntryActivityTest and BaseApplicationTest keep their own copies of the same logic, and those copies have already drifted apart. The test copies differ in the details, such as the intent's package and which service gets bound. DevRun and the tests that start the app's activities should all use one shared version of this device behaviour, so they cannot drift apart again.

Today DevRun holds three pieces of device emulation as private members. setNetwork builds a ShadowNetworkInfo for wifi, sets it as the active network or clears it, and adds internet and wifi capabilities to the active network. When asked, it also sends the CONNECTIVITY_ACTION broadcast. bindAuthenticator queries the package's services for ACTION_AUTHENTICATOR_INTENT, builds the first one it finds, stores its binder in DeviceAccountManager.authenticator and grants ACCOUNT_MANAGER. trapProcessExit installs a SecurityManager whose checkExit throws a private ProcessExit, and isProcessExit walks the cause chain looking for it. setNetwork and bindAuthenticator read the `app` field, and all three are private, so nothing outside DevRun can reach them.

The tests copied this logic instead. EntryActivityTest has its own setConnected and binds AccountAuthenticatorService by class name. That copy ignores whatever the manifest declares and builds an intent with no package set. BaseApplicationTest defines a local Exit class with its own SecurityManager and catches only that exact type. If the exit arrives wrapped in another exception, that test would let it through.

My plan is to move the three helpers out of DevRun into a shared file in the same devrun package. They become top-level functions, and each one that needs the application takes it as a parameter. setNetwork becomes setDeviceNetwork(app, on, broadcast). The new name reads clearly at a call site outside DevRun, where "network" could mean anything. bindAuthenticator becomes bindAuthenticator(app). ProcessExit turns into a public class, so the shared trapProcessExit and isProcessExit can name it. I could have made the DevRun members internal or wrapped them in an object. But both DevRun and the tests already call them freely with an application in hand, so plain functions fit best. A short file comment will say this is not a test but shared device behaviour.

Inside DevRun, the startup call passes `app` and reads the "network" system property as before. The "network on/off" command passes `app` with broadcast = true. The start calls bindAuthenticator(app). trapProcessExit(true) and the places that check isProcessExit should need no change, because the names stay the same. DevRun's imports for Manifest, AccountManager, Service, Context, ConnectivityManager, NetworkCapabilities, NetworkInfo and the two network shadows are no longer needed, so I remove them.

The tests then switch over. EntryActivityTest calls bindAuthenticator(app) and setDeviceNetwork(app, on), and drops its private setConnected. It now binds whatever service the manifest declares, which is what the device does. BaseApplicationTest wraps its block in trapProcessExit(true)/trapProcessExit(false). It catches Throwable and rethrows anything isProcessExit rejects, so an exit wrapped inside another exception still counts. One difference from the old code: the shared SecurityManager also overrides the two-argument checkPermission, which the test's copy did not. That should only make it more permissive. Still, I should check that nothing in that test relied on the narrower manager. Because the manager is JVM-wide, the finally block that turns it off matters even more now.

To pin the behaviour down, the tests should check these paths. EntryActivityTest: offline, the start shows noConnectionView; online, it reaches LoginActivity through the authenticator bound from the manifest. BaseApplicationTest: a ProcessPhoenix restart reports true from endsProcess, and an unrelated exception propagates instead of being swallowed. A DevRun session should still launch with the network set from the property, and the "network" command should still broadcast.